The piece-screen activity's pull-to-refresh code refers to the refresh library through unclear single-letter names: a delegate interface `j`, a view holder class `a`, and layout calls `d()` and `b()`. Nobody can tell from these what is being implemented or stopped. Other list screens use the same names, and one even uses a different holder class, `q`. The screen should implement the library's delegate and use its normal view holder and end-refresh and end-loading calls under their readable names. Refresh and load-more must behave exactly as they do today.

Right now `PieceScreenActivity` implements `cn.bingoogolapple.refreshlayout.j` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. The first resets `currentPage` to 1 and requests page 1 with size 10. The second requests `currentPage` with size 10 and returns true. `initViews` builds a holder with `new cn.bingoogolapple.refreshlayout.a(this, true)` and stores it in a local named `adapter`, which is confusing because it sits right next to the `this.adapter` field that holds the `OwnerAdapter`. `stopRefreshing` calls `d()` and then `b()`. None of these names tell a reader which callback is pull-down and which is load-more, and `b` means different things on the delegate and on the layout.

I'll switch to the library's named API. The class implements `BGARefreshLayout.BGARefreshLayoutDelegate`, `a` becomes `onBGARefreshLayoutBeginRefreshing`, and `b` becomes `onBGARefreshLayoutBeginLoadingMore`, with the bodies and the `true` return kept as they are. The holder becomes `BGANormalRefreshViewHolder(this, true)`, held in a local called `refreshViewHolder` so it no longer shadows the list adapter. In `stopRefreshing`, `d()` maps to `endLoadingMore` and `b()` to `endRefreshing`, and I keep that call order. A bare textual rename isn't enough here. The delegate methods must match the interface exactly, or `@Override` will fail to compile.

The other refresh screens need the same treatment: `MyRouteActivity`, `MessageActivity`, and `OrderActivity`, which uses `q` as its holder. Using the same normal holder everywhere makes them consistent. Any remaining uses of these letter names elsewhere still need a look. A test should check three things: pull-down resets the page and requests page 1 of 10, load-more requests the current page and returns true, and `stopRefreshing` ends both loading-more and refreshing.